The episode presenter for the TV home screen is written against the leanback presenter API under short, unclear names: a class called v0, a holder type a_2, a bind method a, and a root-view field a_5. Nobody can tell which lifecycle hook is being overridden or which field is the item's root view. The presenters that share this hierarchy are being moved to the real leanback names. This one has to follow so that it still overrides its parent's bind and create methods correctly and can be read and maintained.

Today LinearEpisodePresenter extends ProgressPresenter. It overrides a(v0.a_2, Object), calls super first so the progress bar already holds the item's count, and then sizes the progress bar and the shadow_mask view to the image width. The shadow_mask view is reached through holder.a_5. Its createItemViewHolder returns a v0.a_2 and fetches di_text from a_5 to set left gravity. These short names are unclear. From their use, a is the bind hook, a_2 is Presenter.ViewHolder, and a_5 is its view field.

ProgressPresenter and NetflixItemPresenter are switching to Presenter, Presenter.ViewHolder, onBindViewHolder, onUnbindViewHolder and holder.view. After that, ProgressPresenter no longer declares a(...). An override of a here would stop compiling because of its @Override annotation, and the super.a call would break with it. So I rename this file the same way. I could add a bridge that forwards a to the new name, but that keeps the unclear names alive, so I use the real ones throughout.

The behaviour stays the same. The bind order keeps super first, so the count is set before it is checked. The shadow_mask and di_text lookups still assume those ids exist in the layout, and the ItemTextView cast is still unchecked. Other subclasses of ProgressPresenter or DisplayItemPresenter that still override a probably need the same rename, and I should search for them. A test should bind an item with a counter. It should confirm that the progress bar and shadow mask widths match the image width, and that a created holder's di_text has left gravity.